DrawBatchAction still depends directly on framework and Kotlin runtime types: Compose's LazyListState, Modifier and Composer, Kotlin's Function1 and Function2, and the RecomposeScopeImplKt flag helper. Its neighbouring classes in the package are moving off those imports, and this class should follow. It should keep carrying the same twelve ContentLayout arguments and replay them exactly as it does now, including the widthPx | 1 adjustment and the untouched heightPx. The goal is a package that builds against its own abstractions, and a change here must not alter what ContentLayout receives.

DrawBatchAction captures every ContentLayout argument: a modifier, a state view model, drawables, a LazyListState, an IndexAnimationState, effects, three booleans, a Function1 callback, and two ints. When invoke runs, it casts the first argument to Composer and reads the second as a Number, discarding the result. It then calls UiComponentsKt.ContentLayout, passing widthPx | 1 and heightPx through RecomposeScopeImplKt.updateChangedFlags. Every external dependency here except java.util.List is a framework type, so the class cannot stand apart from that runtime.

Other classes in the package are already making the same move. They replace Composer with Marker2 and Modifier with ChainableFilter (one uses Modifier2), and swap updateChangedFlags for ActionIds helpers, although the helper name differs between classes. I am going further here and replacing the function interfaces too. The class will implement TwoArgFunction instead of Function2, and renderOptions becomes OneArgFunction. LazyListState becomes ListScrollState. The ContentLayout call moves to ContentLayoutComposables. Its flag arguments go through ActionIds.packedBits. That puts this class ahead of some neighbours that still use Function1 and Function2, so probably nothing relies on it being a Function2. I still need to check callers and the ContentLayout signature.

The constructor keeps its parameter order and only the types change, which makes the edit mechanical. The invoke body keeps its shape: it casts the marker, reads the second argument without using it, OR's widthPx with 1 before packing, and passes heightPx in unchanged. It still returns UnitMarker.UNIT. One neighbour returns UnitMarker.INSTANCE instead, so I need to check that UNIT still exists. I also need to check that ContentLayoutComposables.ContentLayout accepts ChainableFilter, ListScrollState, OneArgFunction and Marker2 in exactly this order.

A test should build the action with known values and invoke it with a marker and any number. It should then confirm that ContentLayout receives every captured argument unchanged and in position. It should check that the width flag is packedBits(widthPx | 1) and the height flag is packedBits(heightPx). Edge cases to cover are a widthPx that already has bit 0 set and a heightPx of zero. The test should also confirm that invoke returns UnitMarker.UNIT.